When a BufferProvider is set up for an encoder, it installs its own codec callback. That callback only collects free input buffers and silently swallows output buffers, codec errors and output format changes. Because a codec has just one callback, an encoder whose input comes through a BufferProvider never hears that its codec failed or that its output format changed. The provider should keep handing out input buffers in order, and the encoder's usual handling of errors and output should keep working as well.

Right now the BufferProviderConfig constructor takes a tag, an executor and a MediaCodec. When the codec is non-null, it sets an anonymous MediaCodec.Callback on it. In onInputBufferAvailable that callback puts the index on freeIndexes through the executor and calls match(). Its onOutputBufferAvailable, onError and onOutputFormatChanged are empty. MediaCodec holds only one callback, so this one replaces whatever the encoder would have installed. Codec errors and format changes are therefore lost whenever a buffer provider sits in front of the encoder.

I don't want to write a separate forwarding callback. The encoder already has CodecCallback, which probably takes the encoder and an executor, and which decides what to do with an error or format change depending on the encoder's state. My plan is to subclass it and override only onInputBufferAvailable to feed the provider. Everything else then stays the encoder's own behaviour. To do that, the config needs the encoder rather than a bare tag, so the constructor takes an EncoderCore and reads tag from encoder.tag. The MediaFormat import is no longer needed, and the class comment should say that the encoder's callback is the one installed.

Callers have to change with it: the tests and the example now pass an EncoderCore. With a null codec, as in the audio test, no callback is set, just as before. I should check that CodecCallback's onInputBufferAvailable isn't doing something the encoder relies on, because overriding it drops that work. Tests should pin down that buffers are still handed out in order, that a next fetch completes after the first buffer is cancelled, and that a codec error now reaches the encoder through its executor.